The activity that fetches today's entry always contacts a hard-coded emulator host, so the app only works inside the emulator. The server's host and optional port should be configurable, so a real device or a different server can be used. Without a setting, the current emulator host should remain the default.

Right now lasttweet() builds its URL from a fixed literal, 10.0.2.2, plus the /bangladesh/today.php path and the date from getDate(). That address only reaches the development machine from the Android emulator. Any real phone, or a server elsewhere, cannot be used without editing and rebuilding the code. I want the host to be read at request time from the default SharedPreferences under the key "server". I will fall back to 10.0.2.2 when the key is unset, so current behaviour stays the same. The value is stored as host[:port] and goes straight after "http://". That way a port can be part of it without adding a second setting. I will note this format in a comment.

The rest of the method stays as it is: same path, same query, and the same status handling. Whatever writes the preference still needs to be found or added. That could be a settings screen or a test setup. A test should pin down two things. First, with no preference set, the request goes to the old host. Second, with "server" set to something like a host with a port, that value appears verbatim in the requested URL.